HomeActivity's click and category callbacks are typed against AdTemplateFullBinding, an ad template binding, even though they serve the home screen's overflow menu, permission-guide views and category handling. They should carry the binding for the home screen's content, so the types say what the handlers actually operate on.

Right now HomeClickListener holds a public final AdTemplateFullBinding named target, takes one in its constructor, and in onClick copies it into a local before switching on the stored index and handing the binding to HomeActivity along with the activity. CategoryListener, which implements Function2, has the same mismatch in its callback field and constructor. The name suggests an ad layout, while these listeners belong to the home screen, so the type either is wrong or names the layout badly. Either way, whoever reads or wires these listeners is misled about which views they touch.

I'll switch the field, the constructor parameter and the local in onClick to HomeContentBinding, and make the same change in CategoryListener. I won't leave the old type in place behind a cast, because the handlers should see the home content binding directly. The switch cases themselves don't need to change. What still needs a look is HomeActivity: where it builds these listeners it has to pass the home content binding, and its handler methods have to accept that type. A test should check that each index sends the home content binding to the right HomeActivity handler.